The V2 user service's getUserList has to answer with V2NIMUser profiles, but the stored and fetched profiles only exist in the legacy NimUserInfo form. Callers need V2 users, in request order, that carry the same account data as the legacy profile.

NimUserInfoImpl holds account, name, avatar, signature, extension and updateTime, and exposes them through getters such as getUpdateTime. UserServiceImpl now reads NimUserInfoImpl records from UserInfoDBHelper and hands the missing ids to UserInfoFetcher. The fetcher merges local and fetched records into the requested order. When its v2 flag is set, it has to reply with V2 users instead, and nothing turns a legacy profile into a UserInfoImpl yet.

I am putting the mapping on NimUserInfoImpl as toV2NIMUser rather than inside the fetcher's ordering code. That keeps one place that knows which legacy field feeds which UserInfoImpl constructor slot. Any other V2 path can reuse it.

The UserInfoImpl constructor takes more fields than this profile holds. The string slots it lacks get "" and the numeric ones get 0, which the method's comment states. The fields it does hold are copied as they are, so a null name or avatar probably stays null. I should confirm that UserInfoImpl tolerates that.

A test should pin down that account, name, avatar, signature, extension and updateTime come through unchanged and the other fields are empty or zero. It should also check that the fetcher, with v2 set, returns UserInfoImpl objects in request order with duplicate ids collapsed.